In Poland and Romania, settings already treat the new user profile as the only one. Yet the profile entry still sends people to the legacy editor whenever the UP-991 feature flag is off. Users in those countries should always land on the new profile, matching settings and My OLX, without depending on the flag.

Today the injected constructor of OpenUserProfileActivityContract sets isNewProfileEnabled purely from experimentHelper.isFeatureFlagEnabled("UP-991"). With the flag off, createIntent targets EditProfileActivity even in markets where the new profile is meant to be standard. I want the injected constructor to also take the current Country and treat Poland and Romania as enabled, OR-ed with the flag. The primary constructor that takes a plain boolean stays as it is, so tests and callers can still force either target. I'm folding the country check into that existing boolean rather than branching in createIntent, so the value is still fixed for the contract's lifetime, as its KDoc says.

The settings graph test checks that the entry resolves to EditProfileActivity, which is probably wrong in its Polish setup. It should now expect UserProfileActivity. To keep exercising the editor, the test should build that activity from OpenUserProfileActivityContract(false). The contract test helper needs a country parameter defaulting to something neutral like Portugal. A new case should pin that Poland opens UserProfileActivity with no flags set.